Zones break once they have been deserialized or cloned. Their cell list is transient, so after loading a zone from disk, adding a cell or asking for its cells fails with a null reference. A clone also does not bring its source's cells along. Printing a zone, or looking up a subbasin by name on a zone with no subbasin map, crashes the same way. These operations should work, treating missing data as empty.

The comment on `getCells()` says the cells are transient and not serialized. So after deserialization `_cellList` is null: `addCell` dereferences it, and `getCells` hands that null to callers. The clone path copies `_subbasinNameList` entry by entry but does nothing with cells, so the copy's cell list is whatever the shallow clone left it. That probably means the clone shares the source's vector, or holds null if the source was deserialized. `subbasinList` can also be null. The lookup-by-name method dereferences it when a name matches, and the print routine calls `getSortedKeyList()` and `size()` on it directly.

I am making `getCells()` create the vector lazily when it is null, and routing `addCell` through it. That way every access path recovers, and I don't have to hook into readObject. The clone gets its own `new Vector<Point>(getCells())`. The copy is independent, but the Point objects are still shared. For `subbasinList` I am only adding null guards: a name lookup returns null, and printing shows no subbasins. I am not creating an empty map, because other code may treat null as meaningful, and that still needs a look.

Tests should cover three things. A zone round-tripped through serialization must accept `addCell` and return a non-null, empty `getCells()`. Adding a cell to a clone must leave the original's cells unchanged. Printing a zone with a null `subbasinList` must not throw.